Several screens and actions still read the asset type labels as a static field on PortfolioScreen. The labels no longer live there, so these references break the build. Every caller should read the labels from their current home, with screens and navigation behaving as before.

In AccountComposables, right after the "持仓明细" row, the code reads PortfolioScreen.assetTypeLabels into a local. LedgerNavigationAction and LedgerAddAction do the same before navigating, and LedgerScreenLambda does it inside a composable item. The labels are now a top-level declaration in the PortfolioScreen Kotlin file, so Java callers have to go through the file facade, PortfolioScreenKt, and its static getter getAssetTypeLabels(). In several callers the local is never used afterwards. The read probably exists only to make sure the holder is initialized before the route is built or the item is drawn. Calling the static getter still loads and initializes PortfolioScreenKt, so that effect stays. Adding a forwarding field back on PortfolioScreen would also work, but it would keep two homes for one value.

Only the access changes. The local's Object type, the " 笔" count (which still shows 0 for an empty list), and the route strings stay the same. I still need to search the project for any other PortfolioScreen.assetTypeLabels references. The checks to pin down are that everything compiles, the holdings row and its labels render, and that the wealth_add and wealth_attribution routes come out the same. For the attribution route, a null argument should still produce an empty familyId.